The personal-data model's editUserInfo and editStudentInfo take seven String arguments in a Birthday-through-Sex order with capitalised names. That order should become sex, nation, birthday, pCode, job, mobile, papersNum, with both methods kept identical. Because every argument is a String, any caller or implementation left on the old order would save the wrong values without a compile error.

Today both methods in Imodel take Birthday, Job, Mobile, Nation, PCode, PapersNum, Sex, and the doc comment says this matches the view getters. Many other contracts are being reordered in the same sweep, often with page and rows first, so this is probably part of one effort to match the order the model implementations and requests expect. The wanted order is sex, nation, birthday, pCode, job, mobile, papersNum, and I am also switching the names to lower camel case. The view getters keep their order, so the comment must now say the parameters no longer follow them, and that a swap still compiles. editStudentInfo keeps the same parameters and order as editUserInfo, so its comment stays true.

All seven are Strings, so the compiler cannot catch a mistake. Every implementation of these methods and every presenter that calls them still needs a check and a rewrite for the new order. A test should pass seven distinct values through each method and assert that each one ends up in its own field.